Some comments in ClassRegistry claim more than the code backs up. The class comment says each widget class is defined once in three steps over the model's types. The note on searchSession says the sample panel has its fields. The resolve method carries a doc comment that restates its lookup order. These should be trimmed so the remaining comments only state what the class itself shows and cannot mislead readers.

ClassRegistry implements SemanticContext and Scope. It holds the widget class instances as fields, hands newClasses to TypeRegistry.defineSteps, and resolve looks up a qualified name first through TypeRegistry.getInstance().findType. The class comment goes further than that: it asserts a single definition of each class in "the three steps". That count and that once-only guarantee are claims about TypeRegistry, not something this file establishes. The searchSession comment likewise makes a claim about the sample panel, a component outside this class, and it may drift out of date as that panel changes.

I'm keeping the parts this file can vouch for. The class still resolves qualified names among model types and widget classes. SearchWidget is still the super class of the session widget classes. It still comes after the device widget class, which defines the same fields. The ordering note matters because swapping the fields would change the definition order, so it stays. The comment on resolve only restates the method's visible logic, so I'm dropping it rather than keeping it in sync. No behavior changes, so there is nothing new to test. Existing tests should pass unchanged.